Recording audio to a file in the streaming ASR engine's `writeFile` is written in an odd, hard-to-read way. It builds an anonymous `Runnable` and calls `run()` on it directly, closes the stream twice, and buries the error handling in deep nesting. The method should be a plain, readable append-to-file that keeps its current behaviour and error reporting. The same cleanup applies to the NLU stream engine's `writeFile`.

Right now `writeFile` wraps its body in `new Runnable() { ... }` and then calls `.run()` right away. That runs on the calling thread inside the synchronized method, so the wrapper adds nothing: no thread, no deferral. Inside it opens a `FileOutputStream` in append mode and writes the bytes. It calls `close()` in the try block and then again in the finally block, where a second exception is quietly swallowed. On failure it logs through `PaicLog.e` and, if `mEngineCallback` is set and `mEngineParams.isOnCallBackLogInfo()` is true, forwards the message through `onLogInfo` with `mCurrentSessionId`.

I'll flatten the method to a try-with-resources on the append stream. That closes the stream exactly once, even when `write` throws, and keeps the same catch block and callback conditions word for word. It also keeps the synchronous, in-order behaviour that the doc comment relies on. I'm not moving the work to a real background thread, because the comment says appends keep their order. A failure from `close()` still reaches the catch block and gets logged, as it did before through the first `close()` in the try block. I'll make the same change in `NluStreamEngine.writeFile`. A test should append two chunks and check that the file holds both in order, and check that an unwritable path triggers the log callback only when it is enabled.